The storage-permission code in DownloadActivity is hard to read. The permission-check method's name is misspelled as "Extertal", so it is awkward to search for. The two permission results are called result and result1, which doesn't say which is read and which is write. The raw-resource copy uses a backtick-escaped `is` for its input stream, alongside os. I want these names to describe what they hold, with no change in behaviour.

Right now onCreate calls checkPermissionForReadExtertalStorage. On API 23 and above it runs checkSelfPermission for READ_EXTERNAL_STORAGE into result and WRITE_EXTERNAL_STORAGE into result1. It calls download() only when both equal PERMISSION_GRANTED, and otherwise goes down the rationale/request path. Further down, the copy opens R.raw.lucky and a FileOutputStream with nested use blocks, names them `is` and os, sizes a ByteArray from available(), reads into it, and writes it out. Nothing here is wrong as logic. The trouble is the typo, the numbered names that hide which permission is which, and `is`, which needs backticks because it is a Kotlin keyword.

I'm doing a pure rename. The method becomes checkPermissionForReadExternalStorage, and since it is private I only need to update the call in onCreate. The results become readPermission and writePermission. The streams become input and output, which reads cleanly and needs no escaping. I'm deliberately not touching the available()-plus-single-read copy, even though a buffered loop or copyTo would be sturdier. That would change behaviour and belongs in its own change. The permission condition and its order stay exactly the same, with both checks still required. There is no new behaviour to test. Building and manually checking that the grant path and the denied path still reach download() and the request as before should be enough.